The bottom-fabric picker screen uses vague local names. In loadData, the page number is called pageCount and the search query is just q. In check, a boolean named checkIntent actually records whether the scanned text is an item link. These names mislead readers, so they should describe what each value holds. Behaviour must stay exactly the same.

Today loadData takes pageCount, action and q. It passes shoppingId, pageCount as text and q into getShop, along with the fixed filters "坯布/半漂布" and "true". pageCount is not a count: it is the single page being requested, as the Javadoc already says. I'll rename it to page and q to searchText, and update the @param line to match. In check, checkIntent is set to true only when msg starts with ConfigOptions.SERVER followed by "/item/". That is a URL test, not anything about an Intent, so isItemUrl says what it means. I could fold the assignment into a single boolean expression, but keeping the if block makes a pure rename easy to verify.

All three names are parameters or locals, so no caller changes. Callers pass arguments by position, and the argument order stays the same. Sibling activities in the same module have similar vague names (s, nkeyStr, strings) and are getting the same treatment alongside this. No new test is needed. Any existing coverage of search paging and scanning an item link should still pass unchanged.